On the follow and user list screens, tapping a user does nothing useful. There is only a single "onUserClick" button, and it always opens the first id in the list. Each listed user should appear as its own row, and tapping a row should send that user to the screen's click handler, so the right profile opens.

Today FollowUserListScreen and UserListScreen each draw one "onUserClick" button that calls onUserClick with the first id (or null) and followSource. The per-user row composable, ComposeRouteLambda, already exists for search results. Its click goes through UserRowLambda, which casts its captured value to NavGraphContext and navigates straight to follow_entry. To reuse that row for list entries, I make UserRowLambda treat its captured value as a Function2 and call it with the user's pk and username. A shared helper can then build one row per id and pass the screen's onUserClick. The search-result path keeps working by wrapping the graph in a RouteLambda. Writing a second row widget would duplicate the layout, so I reuse the existing one.

Rows are not buttons, so MainActivity has to attach click listeners to any node that has an onClick. The test App.click also has to find any clickable view whose subtree shows the label, not only a Button. The test should click row "b" on follow_user_list and land on follow_entry. After pressing back, onClose should still return to login. The search-row test should construct ComposeRouteLambda with a RouteLambda.